Several helpers in TextResources have names that say nothing about what they do, such as resolveCell for a scale conversion and keyIndex for pointer packing. Readers of tests and views misread them. They should carry names that describe their behaviour, with no change in what they do.

The board test and BoardView.countAt both project each square through ActionRouter.projectPoint. They first pass the map's raw index and index through TextResources.resolveCell. The name suggests a cell lookup, but the value is probably a quantity in thousandths being turned into a fixed-point coordinate. It ends up in a screen projection whose result the test checks against the camera range and the scene margins. The same problem runs through the class. startSlots returns the 360 x 610 design bounds, keyIndex packs a pointer event, unpackId reads y, and levelState and buildLevelState produce the design size and the area values. I am renaming these rather than adding wrappers beside them. Wrappers would leave two names for one thing.

This is a rename only. Every caller has to change at the same time, including Host, Sprite3, BoardScene and any others in the project, or the build breaks. The method bodies stay the same. The existing projection test in this file should still pass, with only its calls renamed. It covers 73 squares and checks the camera and margin bounds, so it confirms the conversion still gives the same coordinates.